When the scheduler builds a helper communication from a server's XML file and then does not keep it, the Spring application context it created stays open and leaks resources. Close the context whenever that communication is not kept, so unused contexts don't build up over time.

Today, when `serversToHelpCommunication` has no entry for `requestServerIP` and the matching XML file exists, the scheduler creates a `FileSystemXmlApplicationContext` and pulls the "xml" bean as a `ClientCommunication`. If that bean is null or not connected, or if the context creation or `getBean` throws, the context is just dropped and never closed. Its beans and any resources they hold stay alive. The local is typed as `ApplicationContext`, and that interface has no `close`, so nothing could close it as written.

I'll declare the variable as `FileSystemXmlApplicationContext` before the try, starting as null, and close it in a finally block. It is closed only when the map still has no entry for the IP, because a communication that was stored still depends on its context. The null check covers the case where construction fails. The `ApplicationContext` import then goes unused and can be removed. Closing the context on a kept entry is probably a separate concern. A test should show that an unconnected or failing setup leaves a closed context and that a connected one stays open.